WalletInjector declares that it implements MembersInjector<BaseWalletViewController>, but it has only static setters. It cannot be used as an actual injector that fills a controller's fields. It should inject the formatter and the repository into a controller instance on its own, as the interface promises. That lets callers inject a controller through the interface instead of calling each setter by hand.

Right now WalletInjector has two static methods. injectFormatter writes a RelativeTimeFormatter into controller.dateFormatter, and injectRepository writes a DashboardRepository into controller.walletPresenter. The class claims MembersInjector, but it has no injectMembers and holds no source for either dependency. Nothing gives it a way to fill an instance by itself. The class comment says both values must be set before the controller uses them, so a single entry point that always sets both is what I want.

I'll take two javax.inject.Provider instances in a constructor, one for the formatter and one for the repository. I'll implement injectMembers by calling the existing static setters with provider.get(). That keeps the setters as the one place that knows the field names, and the mapping from repository to walletPresenter stays where it is. I'll add the same constructor-plus-injectMembers shape to the other injectors alongside this one. Whatever constructs these injectors probably needs updating to pass the providers. A test should check that injectMembers sets dateFormatter and walletPresenter to exactly the values the providers return.